A lesson's review, opened from the Library's history, ends after the AI review. Unlike other review screens, it never shows the review list with its examples section. Users who look back at a past lesson get no "Examples" area and no way from there to start a new session on the concept or practise it. The lesson review should end with that list, showing its placeholder when there are no examples.

Right now `SessionReviewEntry` builds a top bar with `SessionContentBuilder`. When the payload has loaded, its lazy list shows the notes content and then `AiReviewItem`, and the list stops there. The session payload holds no trajectory and no examples. That is probably why the review list was never wired in, but `ReviewListContent` copes with empty data by showing its "Examples" header over a placeholder. I'll build it from `review.value?.session` and remember it keyed on `review.value`, so it is rebuilt only when the payload changes and is null until a session exists. I'll pass empty lists and false states, and point its two action slots at the existing callbacks: `onLearn(meta.conceptId, meta.goalId ?: 0)` to start a session and `onPractice(meta.conceptId)` to practise. Then I invoke it right after the AI review item. When there is no session, the `?.invoke` simply adds nothing.

The numeric arguments (8, 3, 56, 2, -1) are probably layout and index values, so they should be checked against the other screens that call it. In `LessonReplayTest`, after the notes are hidden and shown again, the test should scroll to "No examples yet" to pin down that the placeholder appears at the end. The class doc should mention it too.